The group news item widget still builds its delete/cancel action sheets with the old alert item type and the builder's old item/cancel setters. The dialog library has moved to a new text type and a new way of registering actions, so this widget needs to use them. The delete-post and delete-comment sheets should look and behave exactly as they do now: a red "删除" entry and a "取消" entry.

In GroupNewsItemWidget, two places open a UIAlertController.Builder sheet. One is the post delete action, guarded by a lastClickTime debounce. The other is the comment long-press, shown only when the comment's userId matches the current user. Each passes a single-element AlertItem array ("删除", 17sp, Color.RED) through setItems, and a separate "取消" AlertItem through setCancelItem. The dialog package has moved to com.zendemex.base.view.dialog.AlertText, and the builder now takes actions through addActions and addAction. I'm swapping the import and using those calls at both sites. The constructor arguments stay exactly the same, so text, size, weight and colour don't change.

What worries me is the click index. Both listeners treat which == 0 as delete: inline for the post, and inside CommentDeleteClickListener for the comment. The old API kept the cancel item apart from the items array. If addAction simply appends "取消" as a second action, delete probably stays at index 0 and cancel becomes 1. I still need to check the builder to be sure the cancel entry doesn't shift delete's index, and that it still dismisses the sheet. A test should confirm that tapping delete in each sheet fires the delete request and that tapping cancel fires nothing. Other callers of AlertItem elsewhere will need the same migration.